GameView no longer builds against the reworked puzzle code. The board base class, the settings store, the launch info and the dialog builder now expose descriptive names, and DisplayUtil sits in a different package. GameView still calls the old generic names ("first/second/third check option", "style index", "refresh", "recycle"). It needs to compile and behave as before against the current APIs. The hint button also has to highlight while hint mode is on, not when the puzzle is solved. Code outside the view, such as its hosting screen, needs a way to pause a running game.

GameView is the hub between the board (puzzleView), the settings object, the launch info (gameSource), the custom alert dialog builder and the panels. It currently calls measure, refresh, reshuffle, isSolved and recycle on the board, and reads its secondButtonVisible, thirdButtonVisible and fourthButtonVisible fields. On settings it uses firstCheckOption through hiddenCheckOption. On the launch info it calls rebuildPreview, exportImage, saveFavorite, loadPreview and isHighScore, and it reads config. The new board base class, GameBoardView, and the ConfigStore settings class name these things after what they do. For example, ConfigStore has showShadow, keepOnTop, useTray and allowGroupConnection. DisplayUtil now lives under app.util. Because of this, every one of these references in GameView is stale.

Most of the work is a one-to-one mapping, and I want the order inside the game-settings dialog to stay exactly as it is. The first option checkbox is showShadow, the second keepOnTop, the third useTray, and the hidden one allowGroupConnection. The apply branch reads the checkboxes first, third, second, hidden, and I keep that order with the new setters. Only the names should change. The difficulty spinner path is untouched. After applying, the board gets applySettings, which replaces the old refresh. The same care goes into the style cycle. config.pieceStyle replaces styleIndex, still wrapping to 0 once it reaches 5. Teardown now calls release where it called recycle, and removeView still happens before it.

One mapping is not purely a rename. Case 28 highlights the info panel's primary button using puzzleView.isSolved(). That is the wrong signal for a button that turns hints on and off. The board's toggleHintMode returns the new state, so feeding that straight into setPrimaryHighlighted keeps the highlight in sync with the mode. This is better than reading a separate flag afterwards. The infoPanel button visibilities now come from previewSupported, hintSupported and traySupported, so each button tracks the board feature it needs.

On the dialog builder, setButtonListener becomes setListener, setView becomes setContentView, and create(type) becomes show(type). I keep the existing explicit activeDialog.show() after it. I still need to check that the builder's show only builds the dialog, or a dialog could appear twice. The settings dialog still uses type 5 with its own listener, since dialogClickListener has no branch for 5.

On the source side, the rebuild path calls setWallpaper with the board bitmap and the relay. Case 17 calls saveToFavorites, the export path calls saveToPictures, and finishing in share mode calls fetchShareUrl with info.listener.progress.sourceKey. The else branch tests isScoreMode. gameContext is now taken from info.listener. The odd field name comes from the launch info class, and I probably need to confirm that it really holds the GameConfig. scorePanel gets setupView before it is shown. pauseGame becomes public, probably so the hosting activity can pause on its own lifecycle. Inside, the order of stopping the timer before the state change stays as documented. Other callers of the renamed APIs, such as PuzzleBoardView's selectedTile, are handled in their own files.

A test should open the game-settings dialog and check that each checkbox shows, and writes back to, the matching ConfigStore field. It should toggle the hint button twice and assert the highlight follows toggleHintMode, not solved state. It should cycle the style five times back to 0. It should pause from outside the view and confirm that no tick is counted. It should also check that finishing in score mode records moves, and that finishing in share mode requests the share URL.